After the device status refresh is stopped and then started again, a reply still in flight from before the stop can be accepted as if it were the newest one, so old device data gets loaded. Stopping should discard every outstanding reply, including after a later restart.

Replies are matched by a request tag: start increments m_SeriesNumber before each request, and the response handler only loads devices and calls onRefreshOver when the reply's tag is non-zero and equals the current number. stop currently resets m_SeriesNumber to 0. That works while stopped, but the next start increments from 0 to 1, which can equal the tag of an older request still in flight. That stale reply then passes the equality check and is treated as current.

Instead of resetting, I make stop advance the counter, so no tag value is ever reused and anything sent before the stop can no longer match, whether or not start runs again. The non-zero guard in the handler can stay; it no longer does real work. I update the field and handler comments to match. A test should start, stop, start again, then deliver a reply tagged from the first start and check it is ignored, and also check that a reply arriving after a plain stop is dropped.